Every list screen that loads articles or comments adds the new rows to its list and then works out the adapter's insert notification itself. That pattern is copied across fragments and is easy to get wrong. Inserting rows and notifying the view should happen together, in one place, everywhere.

Today AnswerFragment does two steps when a page arrives. It calls articles.addAll at index 0 for the first page, or at articles.size() for a later page, and then calls adapter.notifyItemRangeInserted with the same position and result.length(). ListContent, FavoriteFragment and HistoryFragment repeat the same pair. CommentsActivity works the start index out backwards, as comments.size() minus result.length(). Any mismatch between the list and the count would throw the RecyclerView out of step. I want one call on the adapter that takes a position and the new items, and does both the insert and the notify.

In AnswerFragment the field is probably typed as a plain RecyclerView.Adapter, so I cast it to ListContentAdapter at both call sites and call addAll(pos, JSONUtil.toList(result)). The other screens need the same addAll call, though only ListContent needs the cast. The adapter's addAll has to write into the same list that articles refers to, or articles.size() stops being the right append position. A test should check that an empty page changes nothing, and that appending a page inserts and notifies the exact range starting at the old size.